When an admin refuses a request to join the organisation, the refusal result is posted but the list of join requests stays as it was. The refused request keeps its old state until the list is reloaded by hand. It should update right away, the same way it does after an agreement.

In `JoinOrgApplyListViewModel`, `agree` posts `true to joinOrgApply` to `agreeLiveData` on success and then calls `refresh()`. The comment there says this is on purpose: only an agreement reloads the list, and a refusal just posts its result. `disagree` posts `true to joinOrgApply` to `disagreeLiveData` and does nothing more. So after a refusal, the screen keeps showing the request in its old state. The fix is to call `refresh()` in the success branch of `disagree`. I also need to reword the comment in `agree`, since refresh is no longer special to agreement. It now just explains that reloading shows the request's new state.

The failure branches stay as they are: no reload, only `false to joinOrgApply` posted. The UI probably reacts to `disagreeLiveData` too, for example with a toast or by removing the item locally. That observer should be checked so it doesn't clash with the reload. A test should check that a successful disagree posts `true` and triggers a list refresh, and that a failed disagree posts `false` without one.